The list adapters and fragments cast every findViewById result to TextView or ImageView, even though the call already returns the right type. Those casts and their imports are now redundant and clutter the code, and they produce lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In power_adapter2's getView, when convertView is null, the code inflates R.layout.power_z_listviewraw1, builds a power_viewHolder2, and fills itemText and itemImage with explicit (TextView) and (ImageView) casts on findViewById for lst1_txt and lst1_img. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Once the casts go, the ImageView and TextView imports are unused in this file. I keep the cast on the getTag() result in the recycled-row branch, because getTag returns Object.

Behaviour does not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at that point, because the inferred cast still runs. The same cleanup applies to the other adapters and fragments, including the String cast on get_header in transformer_adapter. A build plus a quick scroll through the list is enough to confirm nothing moved.